The meditation screens leak and misbehave in several small ways. When a screen is closed without using Exit, for example on a rotation, the binaural player, the video player and the shutdown timer keep running. Each re-creation also stacks up another click-sound pool. A user who chose non-personalized ads can still get personalized ones, because the content-rating extras drop the "npa" setting. Opening or closing an interstitial changes the volume of a binaural track even when no track is on. The wanted outcome is clean teardown, consent that holds, and ad volume changes only while a track plays.

Today, in the non-personalized branch of the ad request setup, `extras` carries "npa" = "1" and a second, fresh `extras2` carries only `max_ad_content_rating`. Both are attached under `AdMobAdapter`, and the later bundle replaces the earlier one, so the request goes out without "npa". I make `extras2` a copy of `extras` before adding the rating. That way the surviving bundle carries both keys, and the builder call can stay as it is. I do this in both places, the "T" request and the "G" one.

The activity has no `onDestroy`, so when it is torn down without Exit, `MP_Binaural`, `exoPlayer` and `shutDownTimer` outlive it. I add an override that calls `RelMP_Binaural()`, releases `exoPlayer`, cancels the timer and then calls super. `RelMP_Binaural` currently swallows the `IllegalStateException` from `stop()` on an idle or released player, and in that case it never reaches `release()`. An idle player therefore stays allocated. Releasing inside the catch covers that. Calling `release()` on an already-released MediaPlayer is probably harmless, but that is worth confirming. I also still need to check that `exoPlayer` and `shutDownTimer` are always assigned before `onDestroy` can run.

The SoundPool is created with a single stream for the click sound. Creating a new one over an existing `sp` abandons the old pool, so I release `sp` first when it is non-null.

The ad listener's `onAdOpened` and `onAdClosed` call `setVolume` on `MP_Binaural` unconditionally. If neither sound toggle is on, that player has probably been released by `RelMP_Binaural`, and touching it risks an exception. I guard both calls on `onOf_Sound1 == 1 || onOf_Sound2 == 1`. The same edits have to go into the sibling activities, which share this structure. The Javadoc on `RelMP_Binaural` must now say the player is released in the catch rather than the exception being swallowed.

A test should cover several things. The non-personalized request must carry both "npa" and the rating in the adapter extras. Rotating the screen must leave no playing binaural or video player and no running timer. Calling `RelMP_Binaural` twice, or on an unstarted player, must not crash. Opening and closing an ad with both sounds off must not throw.